Tapping a push notification after leaving the app with Home wrongly treats the app as already on screen. Its task still exists and its last activity is still recorded as top, so the "is our app in front" check says yes. The tap should go through the normal launch path, which is Splash, unless the app really is in the foreground.

Right now isTopActivityOwnApp asks getRunningTasks(1) for the top task and compares its topActivity package with ours. After the user presses Home, our task stays in the recents list with MainActivity recorded as its top activity, so the check returns true even though nothing of ours is visible. Only the notification receiver is running. getRunningTasks is also deprecated and unreliable for this purpose. I'd rather look at getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. A null list, or no entry for our pid, gives false.

The test for the notification tap needs to set up the misleading state on purpose. The shadow activity manager gets a task whose topActivity is MainActivity_, plus our own process marked IMPORTANCE_SERVICE. With that state, the first tap must still resolve to SplashActivity_, and the rest of the test, including the album tap going to MainActivity_, should keep passing. The other callers of isTopActivityOwnApp probably need a look to confirm they expect this process-based meaning.